The comments in the orientation handling talk about "Gingerbread", but the code checks Build.VERSION.SDK_INT against the API 9 version constant. Readers have to map the codename to a number themselves. The comments should state the API level directly, so they line up plainly with the version check they describe.

In OrientationTask, autoRotate is read from the "accelerometer_rotation" system setting and left at 0 if the setting is missing. In the landscape-only branch, the code checks SDK_INT >= GINGERBREAD and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when autoRotate is 1. The comments around this describe the split as "before Gingerbread" and "from Gingerbread on". That is accurate, but it makes the reader translate a codename into API 9 to check it against the condition.

I'm only changing the wording, to "below API 9" and "on API 9 and above" / "from API 9 on". The meaning stays the same and nothing else moves. I'm keeping the GINGERBREAD constant in the condition, because the named constant is the idiomatic form, and the comment now says which number it stands for. The other comment-only edits in related classes are separate rewordings. No behaviour changes, so there is nothing new to test. It is enough to confirm that the build still compiles.